When the IM data model changes while a screen that shows it is not listening, for example while it is hidden or not yet created, that screen later shows stale conversations or contacts. Screens need to be able to tell, when they come back, that data changed meanwhile and they should reload.

Right now IMDataModel tells dependents about changes only by calling change() on each registered DataChangeListener. That happens at the end of the block that applies incoming data and in notifyChange(). A screen that was not registered at that moment, or whose listener could not usefully redraw, never hears about it. There is no lasting record that a change happened. I plan to add a public needRefresh flag on the model and set it to true in both places, just before the listeners are called. A one-shot listener call can't give late consumers that record. Queuing events would be heavier than a single boolean, and the boolean fits the existing public fields like loaded and initialized.

The flag is set on every change and is not cleared here. So the consuming screens, in other files, probably need to check it when they resume, reload, and reset it to false. Those call sites still need a look. A test should pin down two things. First, needRefresh becomes true after notifyChange() and after the data-apply path, even with no listeners registered. Second, a consumer that clears it sees it set again on the next change.